The user's coin balance is kept in a static Appconfig field named bannerRefreshSeconds. Every screen that shows the balance reads it, and the paid spin in the ad-gate click listener adds prize amounts to it. The name suggests an ad timer, not the user's coins, so readers misread what the code does. Rename the field so it says it is the coin balance, without changing what is shown, stored or credited anywhere.

In the ad-gate click listener, one branch dismisses the sorry dialog and shows Appconfig.bannerRefreshSeconds in balanceText without changing it. The spin-big branch adds spinBigActivity.prizeAmount to the same field and passes the total to database.updateCoin before assigning it back. Then it decrements videoDurationSeconds and saves that under "card_big". The comments around this code already call the field "the balance", and updateCoin confirms it holds coins. So the name is the only problem here, and I'm renaming the field to coinBalance. I'm not wrapping it in a getter or setter. Every use is a plain static read or write, so a rename keeps the behaviour the same and keeps the change small. I'll also update the comment that names the field.

Since the field is static, every reader has to move with it. That covers the onCreate and onResume refreshes in the scratch, spin, game and video activities, plus the other files that reference it. The declaration in Appconfig needs renaming too, and I still need to check whether any other place uses it for a real refresh interval. If one does, that use should get a separate field, not the coin value. The rest of the ordering stays as it is: updateCoin still runs before the in-memory assignment. videoDurationSeconds is only decremented and saved, and its name is out of scope. A test should check that a paid spin with balance 100 and prize 25 stores 125 in the database and in coinBalance, and that the balance text shows it.